The home page test casts the update prompt to android.app.Dialog just to call shadowOf on it, and keeps a Dialog import only for that cast. This is noisy and may now be unnecessary. The test should check the prompt's cancelability directly, without the extra cast or import.

In HomePageTest, the test waits until ShadowDialog.getLatestDialog() returns an AlertDialog, casts it to AlertDialog as prompt, and then writes shadowOf((Dialog) prompt).isCancelable(). The extra upcast to Dialog was probably there to steer overload resolution to the shadow that exposes isCancelable. Which AlertDialog class is imported still needs a look. If the Robolectric version in use resolves shadowOf(prompt) to a shadow that still offers isCancelable, the cast does nothing, and the import of android.app.Dialog exists only to support it.

I plan to call shadowOf(prompt) directly and delete the now-unused Dialog import. I won't rework how the prompt is found, because the idleUntil wait and the AlertDialog cast stay as they are. What the test checks does not change. The prompt must not be cancelable, the negative button must be GONE, and the positive button must read "下载". The test compiling and passing with shadowOf(prompt) is enough to confirm that the overload resolves as I expect.